The explanatory comments in the Compose lambdas still call composer methods by opaque short names such as composer.g, composer.T() and composer.D(). The code itself calls changed, skipToGroupEnd and getSkipping. The comments should name the same methods the code calls, so readers can follow the skip logic without guessing.

In ModelSettingsContent, the FlowRow lambda computes change flags for the scope. If the low bits of intValue under 0xe are zero, it ORs in 4 or 2 depending on composer.changed(flowRowScope). When the result masked with 0x5b equals 18 and composer.getSkipping() is true, it calls composer.skipToGroupEnd(). The comment above describes exactly this, but as composer.g, composer.T() and composer.D(). Those names appear nowhere in the surrounding code, so the comment reads as if it refers to different methods.

I am rewording only the comment to use changed, skipToGroupEnd and getSkipping. Behaviour does not change. The values 4, 2 and 18 are already correct and stay as they are. The other lambdas, ListItemTitle, StatefulContentLambda, AppScreenLambda and VoiceInputScreen, get the same rename so their comments are consistent. No test is needed beyond the code still compiling.